The DI factory that builds the angel backend's AngelApi service is written against opaque types like qt.a_2, nt.a_2 and a0_2, and uses calls like scope.e(...) and retrofit.b(...). It is hard to read and maintain. It should be expressed with the real Koin scope/parameter types and Retrofit API, with the same behaviour.

Right now ApiAngelServiceFactory implements Function2 over qt.a_2 and nt.a_2. It builds a qualifier with ot.b_2.b("API_ANGEL_BACKEND_QUALIFIER") and fetches an a0_2 through scope.e with a class, the qualifier and a null third argument. It then calls retrofit.b(AngelApi::class.java). From context, these are clearly Koin's Scope, ParametersHolder and named qualifier, plus Retrofit and its create method. The cryptic names just hide that. I'll switch to Scope, ParametersHolder, named(...), the reified scope.get<Retrofit>(qualifier) and retrofit.create. The qualifier string stays exactly the same, so resolution still hits the Retrofit registered for the angel backend. params stays unused.

The sibling factories need the same treatment so everything agrees on the types. That covers the other Api*ServiceFactory classes, the *RetrofitFactory builders (OkHttpClient, Gson) and ApiRepositoryFactory. The module wiring that registers these probably needs a look too. A test should start a Koin module with a named Retrofit and check that invoke returns a working AngelApi built from that instance.